When reading a response body fails partway, the JSON converter should let that I/O error reach the caller as an I/O error. It should not be hidden or reported as a JSON parse problem. Callers and the request's error handling need to tell a dropped connection apart from a malformed payload.

Right now convertResponse and parseClass declare only JSONException. Yet parseClass reads the body as text for String, JSONObject and JSONArray, and streams every other class through Gson before closing the response. Both paths can fail with IOException. With only JSONException in the signature, those failures must be dealt with inside the converter, probably by catching them or turning them into something else. I want them to propagate unchanged, so I am adding IOException to both signatures.

I could instead wrap the I/O failure in a JSONException. That would reuse the existing clause, but it would mislabel a network failure as bad JSON, which is exactly what callers need to distinguish. The Converter interface probably already allows broad throws, but I still need to check it. The other parse helpers called from convertResponse probably need the same widening, and any internal catch that swallows IOException has to go.

A test should feed a body whose source fails mid-read and expect IOException rather than a JSONException or null. Malformed JSON should still raise JSONException.